In the notification setup inside the c_q_online service, the launcher bitmap that gets loaded and scaled into the large notification icon sits in a local named `bm1`. That name says nothing about what the variable holds, which makes the block harder to read. It should read clearly, with behaviour exactly as it is now.

Right now, when `mNotificationIcon` is null, the code decodes `R.mipmap.ic_launcher` into a local called `bm1`. It then passes that to `Bitmap.createScaledBitmap` at the bitmap's own width and height with filtering on. Both calls sit inside a try that swallows `Exception` and `OutOfMemoryError`. The only problem is the name: `bm1` suggests there is a second bitmap, and it doesn't say what the bitmap is. I'll rename it to `icon`. That fits the surrounding comment about the large icon, and the method uses no other local by that name, so nothing clashes.

This is the same cleanup I'm doing elsewhere. `intent11`, `intentFourth` and an Intent named `MainActivity` get descriptive names like `serviceIntent` and `intent`. I'm not touching the scaling call, the null check or the catch. The result must still be a same-size scaled copy, left null on failure. No new test is needed. The existing build, plus a manual check that the notification still shows its large icon, covers it.